On the user info screen, the flag for the trial-funds (体验金) notice dialog never seems to get its default of "0" on a fresh install. The lucky-bag and New Year lucky-bag checks also don't run once the user's data has loaded. Both should work, so the notice and lucky-bag prompts can appear for logged-in users.

In onCreateView, the fragment seeds "show_notic_dialog" only when MyConfig.getSharePreStr returns null. That helper probably returns an empty string for a missing key, so the check never matches and the flag is never written. I'll compare against "" instead. Before relying on that, I need to confirm getSharePreStr cannot return null, because calling equals on a null result would throw. If it can, I'd make the empty-string literal the receiver or check for both cases.

Separately, the handler case that receives UserInfoBean.Data only calls setData and checkLogin. The lucky-bag checks belong right after that, once we know the user's data arrived. I'll fire requestByGet for CHECK_LUCKY_BAG_URL with mCallback, and for CHECK_NEW_YEAR_LUCKY_BAG_URL with mCallback2. Both use code -256, no params, and false, false, so they don't behave like the screen's main loads. Those constants and callbacks still need a look to confirm they exist and handle these responses. A test should pin two things: empty preferences end up with the flag set to "0", and a successful user-info message triggers both checks.